After switching the app to the local environment and then to online, online-test or offline-debug, two settings stay pointed at the local values: the "real" fenmevan server URL and the app config URL. Every other URL is reset by each switch, so these two are left behind. This mixes environments within one session and can send requests to the wrong backend until the app restarts. Each non-local switch should reset both to their online defaults. The comment on the "real" fenmevan URL should also say correctly when that value changes.

In `ConstValue`, `SERVER_BY_FENMEVAN_URL_REAL` starts as `URL.SERVER_BY_FENMEVAN_REAL.ON_LINE`. `APP_CONFIG_URL` starts as a hardcoded literal. The comment above the fenmevan field says that no environment switch ever touches it. The online, online-test and `changeEnvToOffLineDebug` switches reassign many fields, such as `PAY_TRADE_QUERY_URL`, `GOODS_MANAGE_URL` and `SERVER_HOT_FIX_URL`, but they leave these two alone. The local switch probably does reassign them, which makes the comment wrong. I should confirm this in the local switch body. If it does, switching from local to any other environment keeps the local values, because no other switch writes them back.

The fix is for each non-local switch to set both fields again. For `SERVER_BY_FENMEVAN_URL_REAL`, I use `URL.SERVER_BY_FENMEVAN_REAL.ON_LINE` in all three switches, not per-environment variants like `ON_LINE_TEST` or `OFF_LINE_DEBUG`. Its initial value is online, and only the local switch is meant to move it away from that. `APP_CONFIG_URL` has no `URL` entry to restore from, and the online literal is only written in its initializer. So I move that literal into a private static final constant and use it for both the initializer and the resets. The string then lives in one place. I keep it private because callers should only read `APP_CONFIG_URL`.

A few edge cases. Calling the same switch twice in a row must give the same values. Going from online-test or offline-debug back to online must also leave both fields online. That holds because every non-local switch writes the same value. Reads that happen before any switch is called still see the initializer values, and those are unchanged. The comment should now say the field starts online, the local switch reassigns it, and the other switches put it back. I still need to check that nothing else in the project writes either field in a way that expects it to persist across switches.

A test should call the local switch and then each of the three other switches in turn. After each one, it should check that `SERVER_BY_FENMEVAN_URL_REAL` equals `URL.SERVER_BY_FENMEVAN_REAL.ON_LINE` and that `APP_CONFIG_URL` equals the online config address. It should also check that a fresh start, with no switch called, gives the same two values. That proves the initializer and the resets agree.